The AI hair processing screen still registers its Lottie loading listener through an unreadable single-letter method, and it looks up the host fragment manager itself before removing itself. That should match the cleaned-up sibling processing screens, so the two stay readable and consistent.

Right now AiHairProcessingFragment attaches its looping Lottie listener by calling `c(...)` on the view, passing a `HairLoadingAnimatorListener`. What that single-letter call does is unclear from the name alone. In removeSelf it passes `requireHostActivity().hostFragmentManager` into `FragmentNavigator.removeFragment`. The relight fragment is moving to `addAnimatorListener` and to passing `getHostActivity()` directly, so `removeFragment` probably takes the activity now and resolves the manager itself.

I'll switch to `addAnimatorListener` with the listener renamed to `HairLottieAnimatorListener`. That class needs a look elsewhere to confirm it exists under that name. I'll pass `getHostActivity()` in removeSelf, which matches the relight code instead of keeping the fragment-manager argument. The `removeSelfTask` callback removal before navigation stays as it is. One thing still needs checking: what `getHostActivity()` returns once the fragment is detached, since `requireHostActivity` probably threw in that case. A test should confirm the animation still loops and that removeSelf removes the fragment exactly once.